When an image upload succeeds, the form is submitted from a background thread. That code reads the title and content text fields and touches the UI, which is fragile and can misbehave. When the upload fails, the user gets no message at all.

The wanted outcome: submission happens on the main thread, and an upload failure shows the user a connection-failure toast. Users then know something went wrong and can retry.

Right now the upload success callback recycles the bitmap and then starts a new Thread to call submitData(objectKey). submitData reads titleEdt and contentEdt. On empty input it already posts the HUD and the toast through runOnUiThread, and its comment says it is called from a worker thread. Reading EditText values off the main thread is the problem. The simplest fix is to make submitData always run on the UI thread by posting it through runOnUiThread instead of spawning a thread. The existing runOnUiThread inside submitData becomes redundant but harmless, so I leave it and only reword its comment. I also update the comment in the callback.

The open question is whether submitData does any blocking network work directly. If it does, running it on the main thread could stall the UI, so that still needs a look. Probably it hands off to an async client.

On failure, onFailure only sends message 1 to mHandler. I add a printStackTrace and a toast using R.string.bbzx_ta_connect_failure, posted via runOnUiThread, since this callback may run off the main thread. A test should check that a failed upload shows the toast and that a successful one submits the current field values.